Today, when one entry in the event list is malformed (it is not an object, or it lacks msgID, imageAlertType or eventTime), the response builder stops there and silently drops every later entry. Bad entries should be skipped individually so that all valid events are still returned.

Right now the loop over the SafeJsonArray sits inside a single try whose catch is empty. If arr.getJSONObject(i) or any item.get call throws for one entry, control jumps out of the whole loop. successResult then returns only the events collected before the failure. Three entries with a bad second one give one event, even though the third is fine. The comment on the loop records that behaviour. It is really data loss caused by where the catch sits, not something anyone intended.

I'll give each iteration its own try with an empty catch, so a failure affects only that entry. I'll keep the outer try as well, because building the array from json can still throw and should still produce an empty success result. An alternative is checking each field with has() before reading it. A per-entry catch covers that and also non-object entries with less code. The comment gets updated to match. A test should check that three entries with a bad middle one give two events, keep their order, and carry the right sn, msgId, eventType and eventTime. It should also check that an unparseable json string still gives an empty successful result.